Each item in the knowledge recommendation list shows agree and disagree labels, but they only display the remark text. Users cannot see how many people agreed or disagreed, or whether they themselves already voted. The labels should show those counts and reflect the user's own vote state.

Today textAgree and textDisagree in the item layout are plain TextViews, and the binding for the item only reads itemBean.getRemark(). Nothing shows GoodMethodBean's agree and disagree counts, and nothing shows whether the current user has already agreed or disagreed. To show vote state I want a checked/unchecked look, and CheckedTextView gives me that through its checked state. I can then drive it from isHadAgree and isHadDisAgree. The other choice would be swapping backgrounds by hand on a TextView, but that is more work. So both views become CheckedTextView in the layout, and the abstract binding's fields and constructor take that type to match. The Impl casts bindings[2] and bindings[3] to it.

The counts are nullable Integers. The layout expression should show "0" when agree or disagree is null and String.valueOf otherwise, so no null unboxing happens. A test should pin down the null-count case, the text shown for a non-null count, and the checked state following isHadAgree and isHadDisAgree. Any click handlers or code that refer to these views as TextView probably need a look too.